The method in MaskedImageView that builds the one- or two-letter initials from a full name keeps those letters in locals named `intial1` and `intial2`. The misspelling and the bare numbering make this branch-heavy code harder to read and search. The names should say plainly which is the first initial and which is the second, and the initials each name produces must stay exactly as they are.

Today the method walks `fullName` and skips characters found in `sPunctuationChars`. It keeps the first remaining character in `intial1` and the next in `intial2`, then stops. If nothing qualifies, it returns `fullName` unchanged. If only one character qualifies, it returns that character upper-cased. If both are below 256, it returns the first upper-cased followed by the second as is. Otherwise it returns the first of the two that is above 256, upper-cased, or an empty string if neither is. The logic itself is fine to leave as it is for now. The difficulty is the misspelled names, which anyone reading or grepping the branches has to decode.

I am renaming them `firstInitial` and `secondInitial` rather than something like `c1`/`c2`, because the branches are all about which initial survives and the names should say that. This is a readability pass, so every comparison, the `length() >= 0` guard and the `StringBuilder` assembly stay exactly as they are. Any change to those conditions belongs in its own reviewed change. Nothing outside the method refers to these locals. A test should pin the current outputs for a punctuation-only name, a single qualifying character, two Latin characters, and a name whose first character is above 256.